Every `_jspService` in these JSP servlet classes starts with dead setup code. It fetches a `ServletConfig`, calls `getServletContext()` and throws the result away, and it declares an `Object page = this` that nothing reads. This adds noise and compiler warnings for unused locals. The dead setup should go, with rendering unchanged.

In this `_jspService`, `config` is assigned from `getServletConfig()` and used only to call `config.getServletContext()`, whose return value is discarded. `page` is assigned `this` and never read. The page context is built directly from `this`, `request` and `response` through `JspFactory.getDefaultFactory().getPageContext(...)`, so neither local feeds into it. I could keep `config` and put the context to use, but nothing below needs it. Deleting the three statements, plus the now-unused `javax.servlet.ServletConfig` import, is the honest fix. One variant in a sibling class binds the context to `application`. I still need to check that no scriptlet there refers to `application`, `config` or `page` before dropping them.

The same pattern shows up in many sibling JSP classes, so they change together. In each one I remove the import only where nothing else uses `ServletConfig`. I keep the comment in that one sibling class about the stale check obtaining the context separately. It is accurate and worth keeping. The only behavioural difference is that `getServletConfig()` and `getServletContext()` are no longer called on each request. A rendering test for each page should confirm that the output and session handling stay as before, and compilation should confirm that no reference to these names remains.